Many Composable wrappers that take an untyped composer repeat the same two-line unchecked cast. That cast unwraps either a real Composer or the app's ComposerImpl and then invokes the lambda. The duplication is noisy and error-prone. We want all these wrappers to share one way of invoking content, so the unwrapping logic lives in a single place.

Right now each wrapper, for example TutorialStepItem(step, composer: Any, changed: Int) here, builds a @Composable lambda. It then casts that lambda to (Composer, Int) -> Unit and calls it with the composer. The composer comes from `composer as? Composer`, falling back to `(composer as ComposerImpl).real`. The same expression appears in TutorialScaffold, MenuComposables, RideHistoryComposablesKt, HomeScreen, PaymentSheetLabel and others. Any change to how ComposerImpl is unwrapped has to touch every copy. I'll replace each copy with a call to a shared helper, composeWith(composer, changed, content), imported from app.compose.ui.

Local helpers per file or per object would still leave the logic duplicated. One helper in the package that already holds ComposerImpl keeps the unwrap rule next to the type it depends on. Each call site keeps the value it already passes. This file passes 0, and some RideHistory wrappers pass changed. So the helper needs to take the int explicitly. A test should cover both paths: a plain Composer and a ComposerImpl whose real field is used. Both should run the content, and a foreign object should still fail the cast.